Toggling a follow and then quickly undoing it, before the queued action syncs, should result in nothing being sent. Right now the earlier queued action is saved again and stays pending, so the server still receives a follow or unfollow the user has already reversed.

In FollowTask.run, findType is the reverse of the requested action. When findAction returns a stored action of that opposite type, the code calls saveAction on it again and adds nothing new. Re-saving only rewrites the same row. It stays queued and is sent later, even though the user has already toggled back. The comment calls this a retry, but the two intents are meant to cancel, so the pending action should be deleted. Calling deleteAction leaves no record, and the user ends up in the state they started in on the server. When no opposite action exists, the existing path that saves a new FollowRequestBody action stays as it is.

The same pattern appears in the post like/unlike path and the wishlist path, and they should change the same way. The comments there that describe a retry also need rewording. A test should queue an opposite action for a post, a user and a restaurant, then toggle each one back. It should wait for the store's executor to finish and check that no requests were sent and the actions table is empty.